On the key-authorization screen, tapping the sort selector row and the hour/day label does nothing today, so users cannot choose a sort or a time unit. Saving an authorization also jumps straight to the main screen before the server answers, even when the save fails (for example when the number is already authorized). Validation checks only the validity text, not the start time or the duration. The key-list callback can also crash if the server returns no list. Users should only leave the screen after a successful save.

Right now the click handler in Fg_Person_17 has no branches for R.id.rl1 or R.id.tv_hour_day, so those views do nothing even though the fragment probably already has showSortSelect and showHourOrDay; that still needs a look. I'll route both ids to those methods. In the save branch, the only emptiness check is on SubmitTime. A user can leave begin empty or have count at zero and still send the request. I'll widen the same "有效期不能为空!" check to reject an empty begin or a count that is not above zero, because all three together make up the validity.

The bigger problem is ordering. After calling request(..., REQUEST_S), the save branch immediately creates an Intent for MainActivity and starts it. Meanwhile the result callback, when code is 0, triggers the point-rule fetch if a current community id is set and finishes the activity, and for code 109 it shows "此号码已经授权". So on failure the user is already on the main screen before the error appears. I could try to suppress the error instead, but starting MainActivity only on success is the honest fix. I'll move the startActivity call into the code == 0 branch, just before getActivity().finish(), and update the comment to match. On a 109 or other failure the fragment stays open so the user can correct the input.

In the key-list result, the code casts data to List<KeyInfoBean> and loops with mList.size(). A null payload would throw, so I'll guard the loop condition with a null check. A test should confirm three things: tapping save with count 0 or an empty begin shows the validity toast and sends nothing; a 109 response keeps the screen open; and a success response opens MainActivity exactly once.